Starting a process breaks when its program is found by path and that path contains spaces. This happens when the program is resolved inside the target directory or the current directory. The full path is then split into pieces along with the title arguments, so the wrong program or a missing file is launched. Resolved paths should reach the operating system as one argument, while the title keeps its current quote-aware splitting. Also, calling start() again on an already started instance leaves the earlier process's streams open. They should be closed before the new process begins.

In the launch code, commandName starts as psi.getName(). If the name exists under psi.getTarget() (when editable) or under the current directory, it is replaced by the combined full path. The title is then appended with a space, and the whole string goes through splitArguments before Runtime.exec. So a resolved path like one under a directory with a space in it is cut at that space, because splitArguments only respects quoting and the path is not quoted. The comment about re-splitting even says the title is re-split "with everything else", which is exactly the problem.

Quoting the path before splitting is tempting, but it depends on how splitArguments treats embedded quotes and backslashes, and Windows paths make that fragile. I would rather keep the resolved path out of the split entirely. I hold it in a separate executable variable, set commandName to empty when a path is resolved, and put the executable at the front of the split result with a small helper. When nothing is resolved, executable stays null and the behaviour is unchanged: the bare name plus the title is split as before. With an empty commandName, the title is appended with a leading space. I should check that splitArguments yields no empty leading token in that case, and that an absent title gives an empty array, so the executable alone is passed.

Separately, start() on an already started instance only drops the old handle. I'll call release() there so the earlier streams are closed. release() probably marks the object disposed, so I reset disposed to false afterwards so the new start proceeds. The old process is still neither destroyed nor awaited, and the comment should say that. Tests should launch a program from a directory containing spaces, with and without a quoted title argument, and check that a second start() closes the first streams.